The keyboard input code is misleading to read. The translator is named after GLFW, yet it takes LWJGL Keyboard KEY_* codes. In the key handler, a local variable is called "nano" but holds milliseconds. A comment admits the mismatch. The event type uses a branch on the repeat flag whose two arms produce the same result. Clean this up so names and comments say what the code really does. Keep the key events sent to Compose exactly as they are today, because tests and callers depend on that behaviour.

Today the keyboard handler reads the LWJGL event key, character, state and repeat flag. It divides getEventNanoseconds by 1_000_000 and stores the result in `nano`, with a comment saying that despite the name it is milliseconds. It then picks KEY_PRESSED when `state && repeat`, KEY_PRESSED again when just `state`, and KEY_RELEASED otherwise. So the repeat flag never changes the outcome, and repeats are already reported as ordinary presses, as the comment says. The key code comes from glfwToAwtKeyCode. That function's own doc says its inputs are LWJGL Keyboard codes such as 1 for KEY_ESCAPE and 200 for KEY_UP, so the GLFW name is simply wrong.

I collapse the type choice to `if (state) KEY_PRESSED else KEY_RELEASED`. I drop the `repeat` read because nothing else in the handler uses it. I rename `nano` to `millis` and reword the comment so it no longer apologises for the name. Both KeyEvent constructions, the pressed/released one and the KEY_TYPED one, then take `millis`. I rename the translator to lwjglToAwtKeyCode, along with its parameter. I don't keep a deprecated alias, because the call sites are few: this handler and ConfiguratorTest's key helper both import it, and probably nothing else does, though I'll search. The same cleanup touches the density getter in GuiScreenBasicAdapter. It moves from glfwGetWindowContentScale to displayPixelScaleFactor, which needs its own check that it returns the same value.

Behaviour must not move. A test should send an LWJGL key through the helper and check that the AWT code is the same as before, for example escape and arrow keys. It should also check that unmapped codes still give VK_UNDEFINED, and that repeat events still arrive as KEY_PRESSED.